The app's tests wait for screens whose lists and preferences fill in asynchronously: loaders run on real threads and post results to the main looper. The waiting support is spread out and probably does not run that looper, so the tests can time out or see stale state. I want the app's tests to use one shared wait that reliably observes these updates.

This settings test currently calls Wait.until in three places. The spinner helper waits until the list has 3 children. The stored-selection check waits for the preference to hold the expected int. The default-country test waits until "ubicacion" is no longer -1 before asserting "Estados Unidos" and 2. The loaders deliver their results through the main looper, so a wait has to idle that looper on every pass or the condition may never become true. The search tests also need a waiting helper and row-reading helpers, so I am putting one package-private helper in the claveslada test package. It idles the main looper, checks the condition, sleeps 10 ms and gives up after ten seconds. Each test here then calls Lists.waitUntil.

The library's example tests have no real-thread loaders, so a single idle of the main looper is enough for them. On timeout waitUntil returns without failing. For that reason I keep each assertEquals after its wait, so a timeout still shows up as a clear assertion failure. Whether Wait is still used anywhere else needs a check before I remove it.